On the game table, two drawing and scrolling glitches need fixing. When a card row that is already on the table snaps to its centred spot, it drifts afterwards instead of staying put. On screens wider than 240 pixels, the mirrored bottom background strip ignores the table's scroll origin, so it stays fixed while everything else moves.

In the snap branch, scrollY and scrollX are set to the centred position. scrollTarget keeps whatever value it had before. Any code that later eases scrollX toward scrollTarget probably pulls the row back toward the old target, so the snap does not hold. I want the snap to set scrollTarget to the same centred value in the same assignment. That way the row is already at rest. I prefer this to skipping the easing step, because the easing is still needed for rows that are really sliding. The centring arithmetic stays as it is.

In the paint code, the right-hand background image is drawn at originX plus width and originY plus height minus 18. The mirrored drawRegion copy, used only when GameCanvas.width is greater than 240, is drawn at x 0 and y height minus 18 with no origin. I offset it by originX and originY so both halves move together. To check it, snap a row and confirm scrollX equals scrollTarget. Then scroll on a wide screen and confirm the strip stays aligned.